Two event-store methods have misleading names. The bulk method that turns every status 1 or 2 row into status 3 is named as if it marked unsent events failed. The single-event method that moves a status 0 row to 4 is named as if it marked it read. Callers read wrongly, so the names should match the behavior.

In EventStore, markUnsentAsFailed is documented as setting every row with status 1 or 2 to 3 and firing a single onEventsCleared. markRead is documented as moving only a status 0 row to 4, leaving other statuses and unknown ids alone and notifying nobody. The call sites in ChatActivity (onPause and right after bindService, next to the "user viewed chat" metric), SyncTicketsTask, AddMessageRunnable and UpdateMessageRunnable all mean "the user has seen everything." So their behavior is right, and only the names are swapped. I could instead swap the method bodies, but that would change what these callers do. Renaming keeps behavior as it is: the bulk method becomes markAllRead and the single-event one becomes markFailed.

Every call site has to move to the new names. That includes the other callers of the old markRead, which probably sit in the send or failure path. The EVENT_COLUMNS comment also names the single-event method and needs updating. A test should pin down the documented behavior under the new names. markAllRead turns status 1 and 2 rows into 3 with one onEventsCleared. markFailed moves only a status 0 row to 4 and leaves other statuses and unknown ids untouched.